The item and order list screens keep reacting to database changes after they are closed, and they silently swallow load errors. Customers' orders are also matched by name instead of phone number. I want closed lists to stop hearing updates, load failures shown to the user, and orders matched by phone. The dashboard tests should keep only the checks that belong to the dashboard itself.

The dashboard test class has two tests that go past the dashboard. userItemsOpensTheItemList clicks ll_ItemDetails on the user dashboard and follows into AvailableItemListActivity. adminLandsOnItsDashboardWhichOpensItemsAndOrders registers an admin, signs in to AdminDashboardActivity, then clicks ll_ItemDetails and ll_OrderDetails and follows into AvailableItemListActivity and OrderListActivity. I am reworking both list activities: each keeps its ValueEventListener and removes it in onDestroy, onCancelled shows a failure dialog, and OrderListActivity filters by the stored MOBILENUMBER against getCustomerPhone rather than by name. That behaviour is tested in the item and order suites. For example, ItemsTest gets a test that builds the item list, destroys it, stores an item, and expects the grid to stay empty.

So I am dropping the two navigation tests here rather than growing them. The user dashboard's remaining tests, including the sign-out path to SignInActivity, stay as they are. Once these tests go, the Activity, AdminDashboardActivity, AvailableItemListActivity and OrderListActivity imports are unused, so they go too. One thing still needs a check: that admin sign-in landing on AdminDashboardActivity, and reaching the list screens from a dashboard, are still covered somewhere. The sign-in suite probably covers the admin landing, but I should confirm it before relying on it.